The example program looks up the request locale twice through `languageUtils.getLocale(request)`: once to print it and once to build the greeting bundle. One lookup is enough, and the printed locale and the locale used for the greeting should always be the same value.

Right now the example prints `getLocale(request)` by calling `languageUtils.getLocale(request)`. A few statements later it calls the same method again and passes the result into `BundleUtils.newInstance("messages", ...)` to fetch "greeting". If that resolution depends on the request or its attributes, the two calls could in principle return different locales. Either way the duplicate call is redundant and makes the demo harder to read.

I'll resolve the locale once into a local `Locale requestLocale`, print it, and reuse it for the bundle. I'm not inlining the call into the bundle line only, because the printout is meant to show what the bundle actually used. The rest of the output stays as it is: `getLangJsPath`, `getUser`, and the session tracking. `Locale` is probably already imported, since a `locale` variable is printed earlier, but I'll check. A quick check should confirm that the printed locale and the greeting's locale agree.